The food variety item row doesn't compile against the shared plugin theme. It refers to `AppTheme` and `dimenDp` without importing them, and it asks for a `bodyMedium` text style that the theme doesn't define. The row's title should render with the theme's body text style, as the rest of the screens now do.

In `FoodVarietyItem`, the title `Text` already reads `AppTheme.typography` and `AppTheme.colors.content.primary`, and the spacer reads `dimenDp(R.dimen.spacing_1s)`. Nothing in the file imports either symbol, though. The sibling files being moved onto `a_plugin.AppTheme` import it explicitly, and they take `dimenDp` from `a_plugin` as well. So I add both imports from `a_plugin` instead of pulling them in through the older theme packages.

The other problem is `typography.bodyMedium`. That looks like a Material-style name, and the unified typography probably exposes a plain `body` slot. I'll switch to `body` rather than build a local `TextStyle`, so the row stays tied to the theme tokens. The weight, color and spacer stay the same. Before finishing, I still need to check that `body` actually exists on the typography object and that any previews of this row are wrapped in `AppTheme`. This is not a visual-only change. A screenshot or preview check should confirm that the title uses the body style and that the file compiles.